FBAuthActivity reports a successful Facebook login with a bare -1 passed to setResult. Readers have to know that -1 means success. Every success path should use the named result constant so its meaning is plain. The other login and UI code is getting the same clean-up.

FBAuthActivity calls setResult(-1) and then finish() in three places. Two are inside the login callback: once when the granted permissions already contain publish_actions, and once in the branch that does not ask for publish permissions. The third is in the later check, reached when publish permission is either not needed or already present in loginManager's permissions. The value -1 equals Activity.RESULT_OK, so behaviour is correct, but the literal hides what it means. The same kind of magic number is being replaced elsewhere, for example the login fragment's setResult(-1) and the visibility codes 0, 4 and 8.

The class extends BaseFragmentActivity, so it is probably an Activity subclass. That means it can use RESULT_OK directly without a qualifier or a new import. This changes no behaviour: the value is the same and the branching stays as it is. A test only needs to confirm that callers still get RESULT_OK on each success path.